The client profile tests only check a few fields, and the helpers that seed their data leave most dictionary-backed fields empty or zero. Because of that, nothing shows whether a company's type, status and listing sector, or an individual's nationality and education, resolve to readable names. Nothing checks that a visit's dates, place and form are shown, or that a shareholder's shares held are shown. The seed helpers should fill these fields with real values so the profile, visit and shareholder screens can be checked for the text they display, not just that they open.

Right now `company` sends 0 for the two numeric dictionary fields and empty strings for the others, and `individual` sends empty strings for its third and fourth fields. `visit` posts only clientType, clientId and result to console/crm/visit/add. `shareholder` posts only companyId, individualId and rate. The screens under test therefore receive nothing to translate into names, so a test cannot show whether the type/status/sector or nationality/education labels are resolved. I give `company` the ids 1006 and 1003 plus "1010". The test expects "Potential client", "Reached cooperation" and "Main board", so I am inferring that these ids map to those labels in the seeded dictionary. I still need to check that mapping. `individual` gets "1054" and "1020", which should probably resolve to "China" and "Master".

For the visit, I fix the dates to 2024-03-01 and 2024-03-02, the place to "Client office" and the form to "Face to face". With constant values, the visit screen can be asserted against exact text, including the combined range "2024-03-01 ~ 2024-03-02". I update the doc comment to say so. `shareholder` gets a new quantity parameter rather than a fixed value, so each caller states how many shares the holder has. That changes the signature, so every caller must be updated. FinancingClientInfoTest passes "350000", and any other callers still need a look.

The tests should pin down several things. The company profile's first tab shows the code C000001 and the three dictionary names. Tapping the shareholder row opens ShareholderInfoActivity showing "Natural person", "350000" and "35%". The visit page shows the result, the date range, the place and the form. The person profile shows N000001, "China" and "Master". The codes assume these are the first records created in a fresh session, which is worth confirming.